The deleted-mail screen and its sibling mail screens no longer build. The shared top bar, the screen's view model and the mail service now expose their members differently: the menu layout, the mailbox type and the account manager are reached another way than these screens expect. The screens should build again and behave exactly as before. The write-mail button should appear once after clearing old menu items. The title should start at zero. The account label should read "全部邮件" when no account is selected, or the current account otherwise.

Right now the deleted fragment's onActivityCreated reads the top bar's menuLayout as a property and clears it. It then adds the write-email button, calls initToolbar with mViewModel.getType(), and sets the title to getTitleTemplate(0). It fills txtMailAccount from MailServiceImpl.get().getMailAccountMgr().currentAccount(). The event handler does the same account lookup for code 5 and then reloads. These accessors no longer match how those classes expose their members. The menu layout is probably now a function, while type and mailAccountMgr are probably plain properties. So the call sites fail to resolve.

I could add compatibility getters on the top bar, view model and mail service so the old calls keep working. That would leave two ways to reach the same thing, and the sibling screens are being moved to the new form anyway. So I'll update the callers to getMenuLayout(), mViewModel.type and mailAccountMgr and keep the logic untouched. The menu is still cleared before writeEmail and initToolbar, so a recreated view doesn't stack duplicate buttons. The non-null assertion on topbar stays as it is. The empty-account check still picks "全部邮件". Event codes 5 and 3 keep their reload and clear behaviour.

The same call-site updates are needed in the todo, drafts, outbox and examine fragments, the box fragment delegate, the folder activity and the folder view models. Drafts also needs its layoutId and viewModel overrides and its title setter adjusted. A check should confirm the module compiles. It should also confirm the account label shows "全部邮件" with no current account and the address otherwise. Finally, recreating the view should leave exactly one write button in the menu.